The maintenance tests leave three behaviours unchecked. Adding a PLU code from the maintenance dialog is never exercised. The control-tape export (bandecontrole.csv) can write its entry date as a bare number instead of the stored date-time text. A CSV import whose header is valid but whose rows the database refuses, such as two rows with the same ref, can leave the articles table emptied or half-filled. The tests should prove that a PLU code can be added, that exported dates keep their date-time form, and that a refused import shows the CSV problem message and leaves the table as it was.

In the PLU test, the PLU codes are deleted until the query on pluCodes returns an empty list, and then the test ends. The add path is never exercised. I'll continue on the same alert: click the add_plu_code row in its decor view, type 3760000000017 into the first field, and press positive. Then I'll check that pluCodes holds that code linked to CAFE. Joining code and refArticle in a single column keeps the comparison to one string.

In the export/import round trip, the test only compares file names and the toast. The DBmanager export reads every non-float column with getInt. datesaisie holds date-time text under an INTEGER column, so getInt turns it into a number. That is being changed to read the value as stored, writing "0" when it is null. The test should read exports/bandecontrole.csv as UTF-8 and require that some line ends with a comma followed by a yyyy-MM-dd HH:mm:ss stamp. The pattern needs (?s) so it can span the whole file. Passing the tape as the assertion message makes a failure readable. This pins the exact format without depending on the clock.

The import test currently covers only an unknown column. The importer's contract now also refuses an empty file and any row SQLite rejects, and the table must survive both. I'll rename the test to cover the refused-row case. After the unknown-column check, I'll rewrite table.csv with a valid header, ref and pu, and two rows for THE. ref in baseArticles is probably unique, so the second insert fails. I need to dismiss the previous alert, reopen maintenance, click import, press positive, and then expect the csvimportproblem message again with baseArticles still [CAFE, CROI].

The important edge case is ordering. The table is emptied only after the header validates. A row refused halfway must therefore roll back both the delete and the rows already inserted. That is probably done with a transaction, and I still need to check how the import runs it. The unchanged CAFE and CROI list is exactly what a partial import would break. Covering the empty-file case with its own test would be worth adding too, but these two scenarios test the new failure path directly.